Automatic column fitting gives unreliable widths: it sizes from character counts scaled by font size, not from how the text actually renders. Rather than keep a feature that produces misleading widths, drop column auto-fit from the sheet model and keep row auto-fit.

Today `autoFitColumn` walks every cell of the active sheet. For cells in the target column that are not part of a merge, it takes `getDisplayText().length()` and scales it by `fontSize / 10f` when the cell has a format. It then sets the width to `(longest + 1) * 256`, or to `Sheet.DEFAULT_COLUMN_WIDTH` when nothing was found. That is a rough guess. Proportional glyph widths, bold text, and multi-line text are all ignored, and cells inside a merge are skipped entirely. Tuning the heuristic would still leave it a guess without real font metrics, so I'd rather delete the method than keep a public API that sets widths users can't trust. `autoFitRow` uses its own font-size logic and stays as it is.

Since this is a public final method, I still need to search the project for callers. That includes any UI action or menu binding, because nothing else is being edited alongside this. If callers exist, the build breaks until they are removed. Once the method is gone, the `Iterator` import may become unused if nothing else in the class needs it, which is worth checking. Tests should confirm the project compiles and that `autoFitRow` behaves as before.